The checkout payment options screen does not build against its data-binding class. The activity reaches the included progress indicator as `progressIndicatorSection`, but the binding exposes it as `paymentOptions`. The layout's payment notice text view also has no field on the binding at all. The binding should match the layout's view ids so the screen compiles and can reach every view it needs.

Today `CheckoutPaymentOptionsBinding` stores the included `ProgressIndicatorBinding` in a field named `paymentOptions`. The activity already reads `binding.progressIndicatorSection.progressIndicatorView`, so the name mismatch breaks the build. The constructor also takes no payment notice view, so there is no way to reach that `MaterialTextView`. The binding fields are meant to follow the layout ids, the same way `CreditCardPaymentItemBinding` is being brought in line with `cvvEditText`, `paymentUpdateCardButton` and the rest. So I will rename the field to `progressIndicatorSection` and add a final `paymentNotice` field that the constructor sets.

I will keep the constructor parameter named `paymentOptions` and only change the field it is assigned to. That way the argument order and existing comment stay put. A trailing `MaterialTextView paymentNotice` parameter changes the constructor signature, though. Whatever implementation subclass or generated code calls that constructor probably needs a look so it passes the notice view in the right position. Any other use of `binding.paymentOptions` will need updating too. A test, or at least a compile check, should confirm that `progressIndicatorSection` and `paymentNotice` are non-null after the layout is inflated.